In the style-2 video news list, the source label on each row is hidden when an article has no origin, but it is never shown again. When a row is recycled for an article that does have an origin, the source stays invisible. The label should follow each article: hidden when there is no origin, and visible when there is one, unless the app theme turns source display off. Separately, a like count of exactly 100 should use the same display as larger counts, both when the row first binds and when it refreshes.

Right now the binding sets tvOrigin to GONE when articleDetail.origin is null or empty. In the other case it only sets the text. Visibility is never restored, so once a recycled view has been hidden, every later article bound to it loses its source. The existing comment already admits this. The fix is to set VISIBLE in the non-empty branch. I can't set it unconditionally, though, because the app theme can hide the source. So I check AppInfoUtils.getAppTheme()?.contentDetailStyle?.showSource and treat a missing theme or a missing value as 1, meaning show. Only when that resolves to 1 do I make the label visible. When it is anything else I leave visibility alone. The text is still assigned either way. I'll also rewrite the comment to describe the new behaviour.

The like-count labels pick their formatting by comparing against 100. The initial bind compares likeNum and the refresh path compares curLikeNum.get() ?: 0, and both use <=. That puts exactly 100 in the "small count" branch, which shows the raw number through setLikeCommentCount with "-1". The intent is that 100 and above go to the other branch. I'll change both comparisons to strict < so the first bind and the refresh agree. If only one changed, the label would visibly flip after a refresh.

Tests should pin down a few things. Bind an article with an empty origin, then one with an origin, on the same holder, and check that the label is visible when showSource is 1 or the theme is absent. With showSource set to something else, the label should not reappear. For likes, 99 should take the raw-count path and 100 should take the other branch, in both the bind and refresh paths.